The device-id lookup and the expiry-date trimming are copied across many screens and adapters. These include the coupon list, coupon detail, wallet, login, discount lists and the receive-discount screen. Each copy has its own try/catch around the telephony call and its own null-and-length check before taking the first ten characters of the expiry date. The copies can drift apart, and every new screen has to repeat the same care. I want one shared behaviour for each. What the user sees and what is sent to the server should stay exactly the same.

Right now every login-style call, such as CouponActivity's refresh, LoginActivity's mLoginLocalLife and getAppToken, MyWalletActivity and CouponDetailActivity, does the same thing before building its RequestParams. It starts with an empty deviceId and calls tm.getDeviceId() inside a try. If a SecurityException is thrown, it falls back to "". The expiry display is copied in the same way: when getExpired_date() is null it shows an empty string, and otherwise it shows substring(0, Math.min(10, length)). The logic is correct, but it is repeated in about half a dozen places.

I'll move both into the existing utils package. Utils.getDeviceId takes the TelephonyManager, because every caller already holds one. StringUtils.datePart takes the raw string. Each call site then just passes the helper's result inline. The helpers have to keep the current semantics exactly. On a SecurityException the device id comes back as "". A null from getDeviceId probably needs a deliberate choice: keep passing it through as now, or turn it into "". The comment in CouponActivity mentions null on devices without telephony, so I need to check that decision. datePart must return "" for null, the whole string when it is shorter than ten characters, and the first ten characters otherwise.

ReceiveDiscountActivity still calls getIssued_date().substring(0, 10) directly, and I'm leaving that as it is. Only the expiry half goes through the helper. Tests for datePart should cover null, "", a short string, exactly ten characters, and a full timestamp such as "2020-01-31 23:59:59" becoming "2020-01-31". For getDeviceId, a mocked TelephonyManager that throws SecurityException should give back "".